In the deletable commodity list, the stock count drops its fractional part, so 12.7 on hand shows as "库存数：12". The quantity limit is also worked out from that truncated figure. Stock for goods sold by weight or volume then looks wrong. The list should show the real on-hand quantity, and the entry limit should come from the same value.

Right now the adapter casts `data.getOhQty()` to int in two places in `onBindViewHolder`. One cast builds the "库存数：" text and the other is passed to `watcher.setMaxInput`. So the shown stock and the cap on `vSelectCount` are both a truncated copy of the model value. I'll pass `getOhQty()` through unchanged in both places, so the display and the limit read the same number. I prefer that to formatting or rounding in the adapter, because the comparison against the typed count belongs in the watcher. `setMaxInput`, and how the watcher compares the entered value against the max, probably need to take the wider type. That is in another file and still needs a look.

There are some edge cases. A whole-number stock could now print as "12.0", depending on the type and on what `formatString` does, so that needs a check. A stock below 1 interacts with the rule that an empty field puts back "1". The nearby comment still says the max is truncated to int, with the 12.7 example, and it should be updated to match. A test should check that 12.7 on hand shows as 12.7, that 12 is accepted and 13 rejected, and that whole quantities still display cleanly.